In a voice room, after a gift is sent, the gift play view shows a combo button ("连击"). Tapping it does nothing, so viewers cannot quickly resend the same gift. The combo button should send that gift again, and the gift's value should reach the room owner just as the first send did.

Today tuiPartyGiftPlayView in BaseRoomLiveFragment is created lazily and added to maxPanelContainer. No combo listener is set on it, so the combo button appears after a send but tapping it has no effect. I plan to attach an OnComboClickListener inside that lazy block, so every use of the view picks it up. onComboSend hands the gift model and count to a ComboSendAction bound to the fragment. onComboFinish goes to a ComboFinishAction. onComboCount and onComboUpdate stay empty for now. Following the fragment's pattern of small action objects, rather than writing the send logic inline, keeps the lazy initializer short.

The test signs up a user with 25 diamonds and opens the room. It sends a rose through the gift panel, waits for the combo button to become visible, and clicks it. It then settles until the owner's diamonds equal their starting balance plus 20. That pins down that the owner is credited twice, once for the first send and once for the combo. It probably assumes a rose credits the owner 10, which I still need to check.